The onboarding analytics event should report the main subscription SKU, to match how the billing code now exposes it. The transparency-reset analytics event is also no longer wanted and should stop being available from the analytics class.

The onboarding logger builds a Bundle, asks BillingManager for a SKU through getSku(context), and logs the "Onboarding" event. The billing side now offers getMainSku(context) as the accessor for the primary SKU, so the analytics call should use it. The "sku" value in the event then reflects the main SKU, and the event name stays as it is. That call sits outside any try/catch, and the comment says so on purpose. I keep it that way, so an exception from the billing lookup or from logEvent still reaches the caller.

I also drop logTransparencyReset, which only logged "Transparency_reset" inside the usual try/catch with Logger. Removing it needs a search for callers. Any remaining call site would stop compiling, and whether that feature still exists needs a look. A test should check that the onboarding event carries the value from getMainSku.